UsbSerialController registers its USB permission broadcast receiver through a helper on DisplayScale. That helper has nothing to do with display scaling, and it hides which export flag the receiver uses. The receiver should be registered through the standard AndroidX compatibility path and marked as not exported, so it works the same on every API level.

Right now the controller builds an IntentFilter with "permission" and ACTION_USB_PERMISSION and passes it to DisplayScale.registerReceiverCompat, imported from app.util. Elsewhere in the project, DisplayScale imports are being consolidated under app.util and its API is being reshaped, with calls like dpToPx and scale. A broadcast-registration helper sitting on a scaling utility is misplaced. This controller should not depend on it at all. ContextCompat.registerReceiver already handles the newer Android requirement that dynamically registered receivers declare an export flag, and it degrades correctly on older versions. So I'll call it directly with ContextCompat.RECEIVER_NOT_EXPORTED and swap the import.

One thing needs a look. If the permission PendingIntent is implicit, a not-exported receiver may never receive it, so its intent should probably target our own package. Whether registerReceiverCompat is still used anywhere else also needs checking before it goes away. A device test should pin down that approving the USB permission dialog still reaches permissionReceiver.